Text sizes are read in mixed ways across the app's views. Some call getter-style functions such as getSmallTextSize(), some use bare imported names, and some use TextSizes.medium. Every view should read sizes one consistent way, so the call sites compile against a single API.

In BaseImItem two text views still set their size through TextSizes.getSmallTextSize() and TextSizes.getXSmallTextSize(). Elsewhere the same constants are reached in other ways. Some files import top-level getters, some import bare names from ai.ling.luka.app.constant, and one uses TextSizes.medium. The sizes are being settled as properties on the TextSizes object: smallTextSize, xSmallTextSize, mediumTextSize and largeTextSize. Once that happens, the getter calls here are probably left pointing at something that no longer matches. I want property access on TextSizes, not a brand-new import, because this file already refers to TextSizes by name. Keeping the qualifier keeps the edit to the expression alone.

Values and units should stay as they were. Only the way they are accessed changes, and the margins, colors and includeFontPadding are left untouched. Other callers need the same treatment. That includes BookStatisticsEntranceHeader, NightModeFragment, and MainTabsTitleBar with its toFloat() call, and probably more files beyond those. A compile of the whole module is the real check, plus a quick visual look to confirm the IM item text renders at the same size as before.